Stopping the route line updater does not end its polling loop right away. The loop only notices after its current wait runs out, and a stop that lands mid-iteration can hit a cleared handler. Stopping should end polling promptly and without errors.

Right now stop() clears running, handler and worker, but the loop is probably parked in a timed wait on this.lock, so it keeps sleeping until the interval runs out. Only then does it recheck running. There is also a race. The loop checks running, then calls this.handler.hasMessages(0) and sendEmptyMessage(0). If stop() runs between those steps, handler is already null. I plan to take a notifyAll on this.lock inside stop(), after clearing the fields, so the waiting loop wakes and sees running is false. I prefer this to interrupting the worker: the loop already waits on that lock, and stop() nulls worker anyway. In the loop I read handler once into a local and skip posting if it is null. The duplicate-poll check stays as it is.

One edge case still needs a look. If the notify fires before the loop enters its wait, the wakeup is missed and one full interval still passes. So the wait should be guarded by a running check under the same lock. A test should call stop() during a wait and show the loop ends well before the interval. A second test should stop it during an iteration and show nothing is posted and no NullPointerException is thrown.